The SAT communication channel is opened once and tracked with a class-wide "already open" flag, but the channel itself belongs to a single instance. A second instance sees the channel as open yet has nothing to talk to. Every instance should share the one open channel.

Today `comunicacaoAberta` is static, while `canalComunicacao` is a per-instance field. The first `SatCr` that opens communication builds a `SatCrComunicacao`, wraps it in a `SatTerminal`, stores that terminal on itself, and sets the shared flag. A later `SatCr` then sees `comunicacaoAberta` as true and probably skips opening, leaving its own `canalComunicacao` null. The flag and the channel it describes have different lifetimes, and that mismatch is the bug. Clearing the flag per instance would reopen the device on every instance. Making the channel static instead keeps the two in step and matches the one-channel intent of the flag.

`SatTerminal` now calls its transport field `transport` instead of `comunicacao`, so the assignment here has to follow that rename. I still need to check that `removerInstanciaComunicacao` nulls the static channel as well as clearing the flag, so a retry does not reuse a stale terminal. A test should create two instances, open communication through the first, and check that the second uses the same non-null channel.